Every signed-in Robolectric activity test repeats the same setup and teardown: start a stub server, point the app at it, sign in with the seed account, then stop the server afterward. This boilerplate is copied across many test classes and is easy to get wrong. Tests should instead share one reusable "signed-in session" fixture that exposes the running server.

Right now each test class, including CooperateMembersActivityTest, keeps a StubServer field. In an @Before method it calls StubServer.start(), then pointAppAtMe(), then SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). An @After method calls server.stop(). GroupStudentActivityTest is a slight variant: it signs in inside the test body rather than in setUp. The sequence is identical everywhere, so I want it to live in one place. A JUnit rule fits these RunWith-based tests better than an abstract base class. It composes with the Robolectric runner, and no class has to give up its superclass. I'll put it next to the sign-in helper as SignIn.Session, and it will expose the server as a field so the tests keep calling createCourse and post through signedIn.server.

Each affected class loses its Before/After methods, its server field, and its Backend and StubServer imports, and gains a @Rule field. The rule needs to stop the server even when a test fails, and it must finish signing in before the test body runs. That ordering matters for GroupStudentActivityTest, which used to sign in inline. The tests themselves keep asserting the same page behavior. I still need to check the other test classes that used this pattern so they are converted the same way.